The real-name limit dialog still depends on the old mix-layer types: the listener package, the old login callback, and the module provider's sandbox check. The rest of the SDK is moving to the new click, account callback and host environment types. This dialog needs to follow so it keeps compiling against them. It must still hide "switch account" when running inside the sandbox, and it must still accept a login callback from callers.

The dialog holds a public `loginCallback` typed as the old mix `LoginCallback`. It checks the sandbox in two places, `isSandboxEnv()` and the visibility of `tvSwitchAccount`. Both call `MetaModuleProvider.getInstance().isSandbox()`. `ClickListener` comes from the old listener package. Other code is moving off these types. `InitRequestCallback` and `IntermodalEvents` now ask `HostEnvironmentProvider.get().isInsideCache()` where they used to ask `isSandbox()`. The new `MetaApi` entry imports `LoginResultCallback` from the account callback package. This fragment would be left referring to types that are going away.

The fix is to switch the imports: `ClickListener` from `mix.click`, `LoginResultCallback` for the callback field, and `HostEnvironmentProvider` for the environment check. Both sandbox call sites should use `isInsideCache()`. I'm keeping them as two separate direct calls rather than routing the visibility line through `isSandboxEnv()`. That keeps the change mechanical. The code comment, which says account switching is hidden in the sandbox and verification arrives through the receiver, still holds.

I'll keep the field name `loginCallback` so that whoever assigns it only has to change the value's type. Those assigners probably need updating to pass a `LoginResultCallback`, and that still needs a look. Any place that invokes the callback's methods also needs checking, since the new interface's method names may differ. A test should pin down the switch-account row: gone when the host reports running inside the cache, visible otherwise. The environment check should agree in both places.